When a lab test reference with no last-updated date goes through a Parcel, it comes back stamped with the time it was read. It should come back with no date, so that a missing update is not mistaken for a recent one. Patient lab references have the same problem with their last-updated date.

Today the LabTestRef Parcel constructor reads a long and, when it sees the -1 marker that writeToParcel writes for a null lastUpdated, sets lastUpdated to new Date(). A null value therefore turns into "now" whenever it is unparcelled, and the Javadoc on both methods documents that behaviour as intended. The write side already encodes null as -1 correctly. Only the read side loses the null, so I make -1 read back as null and rewrite both comments to say so. I considered writing a separate presence flag, but that would change the wire layout for nothing, since -1 already serves as the marker.

PatientLabTestRef treats its lastUpdated the same way, so I give it the same fix. Its created date keeps being replaced with the current time, and its comment needs to say that only created is never null. PatientAppointment also drops needsSync and hidden across a Parcel, so I write and read both flags at the end of its parcel format.

The test should round-trip a default LabTestRef and a PatientLabTestRef that has only a created date set, and check that getLastUpdated() is null on both. It should also check that the appointment flags survive.